The request-building code in the task management screens uses throwaway names like params2 and jobj1 for the parameter map and the JSON object sent to the server. The "2" and "1" suffixes hint at siblings that don't exist, which makes these blocks harder to read and review. The variables should have plain names that say what they hold, and the requests themselves must stay exactly the same.

Both request builders in MyTaskManagementView put a one-key HashMap, keyed "TM" for loading tasks and "Conversation" for sending updates, around jsonMainArr.toString(). They parse the map's toString() leniently into a JSONObject and pass it to loadTasks or sendUpdatesRequest. The map is called params2 and the parsed object jobj1, but neither block has a params1 or jobj2, so the numbering means nothing. I'll rename them params and request. request is the better name because the object is the payload sent to the server.

This is a rename only. The keys, the lenient parsing, and the catch that just prints the stack trace all stay as they are. The one thing to check is that no other params or request variable is already in scope in either method, since that would shadow it or fail to compile. The same pattern appears in MyTaskManagementDetailsView and NamePrintingOnLanyardCompletedOrdersView, so I'll rename them there too for consistency. Nothing new needs a test. It is enough that the code compiles and that the outgoing JSON, still with TM, Conversation or OrdersList holding the array, is unchanged.